The ad-event callbacks in FirebaseRDP name their map parameter `hitb`. The name is unclear and gives no hint of what the map holds. It also doesn't match the parameter naming used by the collector classes that share these callbacks. Readers have to guess what the argument is, and the inconsistent names across the reporting path make the code harder to follow and maintain. Every callback should use one plain, descriptive name for the event payload, with no change to what the callbacks do.

FirebaseRDP implements RDataCollector.RDataObservable. It has callbacks for trigger PV, feature PV, load fail, should-show (unique and plain), shown (unique and plain), close and click. Each takes a space int and a Map<String, Any> named `hitb`. None of the bodies reads that map. The callbacks that do work check isSupportAdSpace(space) and call mFluytAssist.recordFirebase with wrapperRDP(StringFog.decrypt(""), space) and null. The rest are empty. The name `hitb` carries no meaning. The related record methods in EmptyRDataCollector also use a cryptic name, `hiTb`, with different casing.

I'll rename the parameter to `data` in every override here. EmptyRDataCollector's record methods get the same rename, so the whole reporting path uses one term. I'll do a plain rename rather than wrapping the map in a typed payload class. The map is unused in this file, and a new type would mean changing the interface signatures for no behavioural gain. Kotlin lets an override rename a parameter, but the compiler warns when the name differs from the interface's. Named-argument call sites also resolve against the declared type. So I probably need to rename the parameter in the RDataObservable and IRDataCollector declarations too, and check for any callers that pass it by name as `hitb =` or `hiTb =`.

Behaviour must stay the same. Each callback keeps its isSupportAdSpace guard and its exact recordFirebase call, and the empty callbacks stay empty. A test isn't strictly needed for a rename. If one exists, it should pin that onAdShown, onAdClick and the other active callbacks call recordFirebase only for supported spaces, and that the empty callbacks make no call at all. A successful compile with no override-name warnings confirms the rename is consistent.